Video calls in the meeting feature don't work end to end. Nothing sets up the call kit when the app starts, so it doesn't know which screen to open for a one-to-one video call. Placing or receiving a call should open the app's own single video call screen.

Today the Application's onCreate starts X5NetService and installs the SmartRefreshLayout default header and footer. It never touches the NetEase call kit. Without that, CallKitUI has no activity class registered for single calls. Outgoing calls from the meeting contacts have nowhere to land, and neither do incoming invites. The fix is one call in App.onCreate: CallKitUI.init with SingleVideoActivity.class as the call screen. I pass null for the second argument because I have no second screen to register. I put it in the Application, not in MeetingMainActivity, so the kit is ready even when an invite arrives before the meeting home is opened.

SingleVideoActivity must exist in the meeting.activity package and read CallKitUI.KEY_CALL_PARAM. The Robolectric MeetingTest should check that starting a call produces an Intent for SingleVideoActivity. It should also check that the intent's CallParam carries the right peer.